When the question formatter turns a numbered question text into JSON, it always drops the last question. With three questions it logs only two, and with forty it logs thirty-nine. Every question in the source text should end up in the logged output, including the final one.

Right now, for each number i the formatter takes the text between the "i." marker and the "(i+1)." marker. For the last question there is no next marker, so indexOf returns -1 and substring throws. The catch logs the question and skips it, the same way it handles numbers past the end. That is why the final question never reaches the JSON. I can't just treat a missing next marker as end-of-text, because past the last question the loop would then pick up garbage. So I only fall back to the string length when endIndex is -1 and the text still contains "i.". A missing "i." keeps endIndex at -1, and the number is still logged and skipped.

The comment above endIndex has to describe both cases. One caveat: contains on "i." can also match inside later numbers, for example "1." inside "11.". The startIndex computation already relies on indexOf in the same loose way, so I keep that consistent. In the formatter test, the three-question case should now log "Open" with rightAnswerIndex 0, and the large case should give 40 entries.